The farmer photo upload in FarmerInfoActivity calls the HTTP library through single-letter methods (`a`, `b`) on `RequestParams` and `HttpUtils`. Other calls in the same method already use the library's named API. It is unclear which values go out as headers and which go in the body, or what the two `50000` settings mean. The code should call the library's documented methods so it reads clearly and keeps building against the library. The request must stay exactly the same on the wire.

Today the upload method builds a `RequestParams` and puts in the token, EquipmentType, ClientId, deviceCode, sign, timestamp and nonce through `params.a(...)`. It puts the json payload in through `params.b(...)`. It then calls `config.a(50000)` and `config.b(50000)` on `HttpUtils`. The same method also uses `addBodyParameter("file", ...)` and `config.send(...)`. So the readable API is probably what the project builds against, and the one-letter calls are probably the odd ones out. At best they are unclear; at worst they won't resolve.

The mapping has to keep behaviour. The string pairs passed to `a` are the signing and identity fields, which belong in headers, so they go to `addHeader`. The json passed to `b` is the payload that gets signed, so it goes to `addBodyParameter`. On `HttpUtils`, the first call is the connection timeout (`configTimeout`) and the second is the read timeout (`configSoTimeout`). The upload code in InventoryListActivity labels those two calls the same way in its comments. I must not reorder anything that touches the signature. `sign` is still computed from the device uuid, timeStamp, nonce and the exact `postJson` sent in the body. When `locationEnabled` is set, that body is still the unwrapped payload.

The same pattern appears in InventoryListActivity and UploadCenterService, so I'll fix those too. InventoryListActivity also uses the old callback type and response accessor, which need the named `RequestCallBack`/`ResponseInfo` types. A test should capture the outgoing request and check several things: all seven header fields are present, json and file are body parts, the sign matches the body, and both timeouts are 50000.